When a player joins, the ready handler sets up their cultivation components. For example, it creates a quest component if one is missing. There is no equivalent for the new cultivation campaign state, so joining players may have none. Every player who joins should end up with campaign state, including returning players.

In PlayerReadyEventM the join handler already follows a get-or-create pattern for per-player components. The quest component is a clear case: if the store returns null for the quest type, a fresh CultivationQuestComponent is put on the ref. Campaign progress is a new component registered on Cultivation, but nothing attaches it. Any code that reads it after join would then see null, unless it guards every access. Attaching it here means both new players and existing saves pick it up the first time they join.

I follow the same null check and put the component right after the quest block, so the code stays consistent. It only creates the component when it is absent, so saved campaign progress is never overwritten on rejoin. A test should join a player and assert the campaign component is present. It should also give a player a component that already has state, rejoin them, and check the same instance or data survives. The component type getter and the component's registration still need checking elsewhere.